The live-chat adapter binds each message row by building styled text through a SpanUtils chain. It stores the result in a local `spanUtils` that is never read, in three branches: the welcome message, questions and normal messages. The compiler and lint flag these unused variables, and they add noise. The same kind of tidy-up of redundant locals is happening across the project. Clean them up with no change to how chat messages look.

In `convert`, the welcome branch (type 0) and both the question and non-question paths build text with `SpanUtils.with(helper.getView<TextView>(R.id.mTvContent))`. Each chains `append`, `setForegroundColor` and `setFontSize` calls and ends in `.create()`. Every chain is assigned to `val spanUtils`, which nothing ever reads. For the question and normal branches I can see that `create()` closes the chain. The useful work is that side effect: SpanUtils was given the TextView, so `create()` probably applies the spannable to it. The assigned value is discarded, which makes the `val` pure noise and a source of unused-variable warnings.

The smallest fix is to drop the `val spanUtils =` prefix and keep each expression as a statement. I could instead call `setText` on the returned spannable, but that would duplicate whatever `create()` already does to the view, and it would be a behaviour change, which this cleanup should avoid. The appended strings, colours (#FFFFFF, #9BD2E7, #FF8788) and the 14 font size stay exactly as they are, and so does the `isQuestion` branching. Nothing else in the file should need to change. The other files in this pass simply inline single-use locals, so this fits. A check only needs to confirm that welcome, question and normal messages render with the same colours and text as before.